The sort-cycling test for the parked calls view repeats the same long UI-thread expression every time it simulates a click on a table column header. This makes the test hard to read, and other tests that need header clicks would have to copy it again. I want header clicks to be a short, readable step that names only the table and the column title.

Right now headerClicksCycleAscendingDescendingUnsorted fires four header clicks. Each is an inline ui lambda that finds the column index with column(t, name), gets the TableColumn, and calls notifyListeners with SWT.Selection and a fresh Event. Three of the clicks are on "Lot" and one is on "Duration". Because the mechanics are repeated, it is harder to see what the test checks: ascending, then descending, then unsorted with "NONE" stored under TableSortColumn.Main, and finally the duration ordering. Other tests, probably in other changed files, will also want header clicks, so copying the lambda again would spread the noise.

I'll add a small static helper next to the existing column and row helpers. It takes the Table and a column title and runs the same dispatch inside ui, so the clicks behave exactly as before, including on the UI thread. Because it reuses column(t, name), a wrong title still fails with "no column" plus the name. I'm keeping the raw notifyListeners approach and not trying to drive the real header widget, because the current tests already rely on it. The assertions stay as they are: lots ordering, the stored sort key, getSortDirection being SWT.DOWN after the second click, a null sort column after the third click, and "700" first after the duration click.